Board types and return codes are written as bare integers across the keyboard code. Board classes return 0, 1, 2 and so on from getBoardType. Callers ask for boards by number, and SymbolBoard treats -2 and -3 as page-up and page-down. The numbers say nothing about their meaning, and the same number has to match in many places. Every board type and paging code should be referred to by a readable, shared name, with behaviour unchanged.

At the moment each Board subclass hardcodes its type number in getBoardType. SymbolBoard returns 2, SmileBoard 3, LittleBoard and ChineseBoard 0, NumberBoard 4, and so on up to 13. Callers use raw numbers too, as in KeyPanelHandler.getUpBoard asking for board 0 and SingleLineNumberButton calling setBoard(7). In SymbolBoard.respondToBeReplace, -2 and -3 mean previous and next page. Codes other than those go to the superclass. On acceptance the list is reloaded and the first page is shown. Nothing ties these numbers together, so a mismatch would go unnoticed.

Since IMEBoardFactory already builds boards from these codes, I'll put named constants there and use them everywhere: 双拼键盘矩阵, 符号键盘矩阵, 上一页, 下一页, and the rest. A separate enum would mean changing the int-based getBoard/setBoard signatures, which is a bigger change than needed. Each constant must equal the number it replaces, including the negative paging codes, or the switching logic changes. SymbolBoard's existing comments still describe the codes as -2 and -3, so I should check they stay correct. The remaining raw uses in files not yet touched need a search. A test should check that every board's getBoardType still returns its old value, and that getBoard for each constant yields the matching class.